Several fields on the direction screen's activity have cryptic names that say nothing about what they hold: `yah`, `os`, `ic_end_primary` and `rtProgress`. The route overlay reads all of them when it draws the route, the start marker and the end marker, so anyone reading that drawing code has to go and look up what each one is. Give these fields descriptive names that match what they actually hold. How the screen draws must not change at all. This is a readability cleanup only.

The activity keeps the bitmaps and drawing state that the route overlay uses. `yah` is the symbol drawn just below the you-are-here marker. Its doc comment says so, and it comes from `BitmapCache.getYrh()`. `os` holds the orange pin from `getPinOrange()`, and `ic_end_primary` holds the pure red pin from `getPinRed()`. The overlay picks between those two pins for the route end, based on `DirectionActivity.markerType == 1`. `rtProgress` is a float that goes up by 1.0 on each draw and is passed to `drawDashedLines`. In effect it is the phase of the dash pattern, not any measure of route progress, so its name misleads.

I'll rename them to `youAreHereSymbol`, `orangePin`, `redPin` and `dashPhase`. The names come from the existing doc comments and from how the overlay uses each field. I'm only renaming. The field types stay the same, and so do the access levels, the `= null` initializer on the red pin, and every expression that uses them. That is why `activity.youAreHere.getHeight()` still sets the vertical offset under the marker.

Every use has to move together. In the activity that means the field declarations, the assignments in the setup path, and the block that sets these fields to null during cleanup. In the overlay it means the marker drawing, the dash increment and the dashed-line call, and both branches of the end-marker choice. The fields are package-private, so any other class in the package that reads them probably needs a check as well. The compiler will catch anything I miss. No new test is needed. A manual check should confirm that the dashes still animate, the symbol still sits under the start marker, and the right pin appears for each `markerType`.